The high-quality info presenter in the camera screen is out of step with the shared pieces it depends on. The quality mode now reports "is high quality" as a plain property rather than a call. The guide view stub can be absent. The old show/hide animation helper is giving way to a common visibility animator. Separately, showing the guide button crashes if the guide button's text view cannot be found in the window. I want the presenter to build against the current APIs, to show and hide the guide the same way other screens do, and never to crash when that button is missing.

Today the presenter calls `isHighQualityMode()` as a function in six places. These are the tooltip-state filter, the click-consumption check, the guide click handler, and three spots in `bindMode` that choose the icon, the text and the button label. `QualityMode` is changing so that this is a read-only property, so each call site has to read it without parentheses. The branching itself stays the same. High-quality mode still picks the guide button string and the unlock-state lookups, iPhone mode still has its own label, and everything else falls through to the skin-mode text. Nothing about which branch runs should change.

`showGuideButton` has two real problems. First, it looks up `R.id.high_quality_info_button` through `view.rootView`, so it searches the whole window. It then uses a plain `.let` on a platform-typed result. If the id is not in the tree, `it` is null and setting `paintFlags` throws. A safe-call `?.let` turns this into a silent no-op: without the view there is nothing to underline or wire up, which is better than a crash. Second, `viewStub` is probably becoming nullable in its declaration. I use `viewStub!!` only on the path where `inflatedView` is still null. That is the first show, and the stub must still exist there. If the stub were null with nothing inflated yet, failing loudly is the honest outcome. Guarding with `?:` and returning would hide a layout mistake.

For the animation, `ViewAnimationHelper.showOrHide(view, show)` is being replaced by `VisibilityAnimator.animateVisibility`. I map `show` to `View.VISIBLE` and otherwise to `View.GONE`, and pass `true` as the third argument, which is probably the animate flag. I still need to check whether the old helper hid views with `GONE` or `INVISIBLE`. If it used `INVISIBLE`, anything laid out relative to the guide would shift. I could keep a thin wrapper around the old helper, but moving to the shared animator keeps this presenter consistent with other screens.

Other code moves at the same time. `EPFeatureFragment` gets an overridden `content` property backed by `pageViewModel.content`. Its `setBottomVipBadge` gets the same safe-call treatment on `findViewById` for the VIP mark image. Other callers of `isHighQualityMode()` in the project also have to move to the property form, or they won't compile. Any other users of `viewStub` in this presenter need to handle the nullable type.

A test should show that calling `showGuideButton` when the layout lacks the button id does not throw, and that the view is still shown or hidden. When the button is present, it should gain the underline flag and a click listener bound to the current mode. For each mode, `bindMode` should still pick the same icon, text and button string as before. The tooltip subscription should react only when the tooltip flag is true and the mode is high quality.